When the remote message config is missing, the ad-list "unback" tip dialog shows no first title line at all. In that case messageResInfo stays null, and the whole title block is skipped. The dialog should still show the local fallback title, built from the time value, whenever the config or its title is unavailable, so users always see the explanatory text.

Right now title1View is set only inside an `if(messageResInfo!=null)` guard. Within that guard, a non-empty getAdListUnBackTitle() is used as a MessageFormat pattern, with time * redPacketPerMin as {0}. An empty title falls back to R.string.adlist_unback_tip_desc_01 formatted with time alone. messageResInfo is assigned only in the earlier branch, so without config it is null here. The fallback therefore lives in the wrong scope: it runs when the config is present with an empty title, but never when the config is absent.

I'll fold the null check into the title lookup. If messageResInfo is non-null I read its title, otherwise I treat the title as null, and I let the existing TextUtils.isEmpty test pick between the configured pattern and the local string. That flattens the nesting instead of duplicating the fallback in a new else branch. The formatting of both texts stays as it is: the MessageFormat quoting behaviour, and the fallback using only time.

A test should check three cases. A null messageResInfo gives the local string with time. An empty configured title gives the same. A configured pattern gets the product substituted, for example time 3 with 7 gives "21".